The trip statistics value mapper in app.charging10 does not line up with the rest of the codebase. It imports MessageFormatter by a bare, unqualified name that does not match the package other code uses. It also builds its log tags through a helper that other files no longer use. The mapper should resolve the formatter from the shared messages package and tag its failure logs the same way other components do, so that it builds and its logs stay consistent.

Today TripStatisticsValueMapper converts preference strings with TripStatisticsDataType.valueOf and TripStatisticsIntervalType.valueOf. Each IllegalArgumentException is caught and logged through FileLogger.log with a "*MS:" prefix, level 4, and a MessageFormatter.format message carrying the bad value and the stack trace. The MessageFormatter import has no package at all. Other code, such as UpdatePreferences, is moving to app.messages.MessageFormatter, so this bare import probably no longer resolves. The tags come from LogTags.tagOf(likeStatistics). UpdatePreferences now builds its tag with StateUpdater.tagOf(this), which looks like the project-wide way to derive a tag.

I'll point the import at app.messages.MessageFormatter and swap LogTags for app.ui9.StateUpdater in all three catch blocks. That covers the data-type list loop, the single data-type path and the interval-type path. I'm keeping likeStatistics as the argument and leaving the prefix, level and message text as they are. Only the tag source changes. I'm not adding a local tag helper, because sharing one helper keeps the tag format uniform. I still need to check that StateUpdater.tagOf accepts whatever type likeStatistics is, and whether LogTags has other users or can go. A test should feed an unknown metric or interval string and check two things. The mapper must not throw, and the log call must get "*MS:" plus StateUpdater's tag at level 4. Valid values must still map to the right enum constants.